After the main screen is recreated by the system, for example on a device rotation, the talk tab's lists should still show their posts. Today the test for the community and used-sale tabs only checks a freshly opened screen, so a recreation that leaves those lists empty or broken goes unnoticed. Users who rotate while browsing posts should keep seeing them.

The test `communityAndUsedSaleTabsListTheirPosts` gets its `MainActivity` from a `login` helper. That hands back only the activity, so the test has no lifecycle handle and cannot ask for a recreation. I want the recreation path covered, because the community and used-sale lists live inside fragments under the `ViewPager`. After a rotation those fragments probably come back from saved state and have to load their posts again. That is a likely place for the lists to come back empty.

So I'll log in with `AppHost.login` and take the started intent from the `LoginActivity`. I'll build the main screen myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I need the controller for `recreate()`; the shorter helper can't give it to me. The existing assertions stay as they are, run against `screen.get()`. After they pass, I call `screen.recreate()`. Then I use `untilShows` to wait until the `ParentFragmentUsedSale` view in the new activity shows "릴 낚싯대 세트 판매". Waiting instead of asserting at once allows for the asynchronous reload. The check pins down that the used-sale list refills after recreation. Any fix this needs in the fragments themselves still needs a look.